Saving alert settings does not clearly run a save. Both the alert message and alert title callbacks launch coroutine bodies named ZoneRows and CheckRows, which read like list-row code. Editing either field should persist it through the API and update the settings and messages state the screen shows.

AlertSettingsSaver is a two-branch lambda. Each branch takes the edited string, a map, the Api, a prefs state typed as the unclear h0_2, and a messages state. It then launches work on the scope with A_2.t. The first branch builds a ZoneRows body and the default branch builds CheckRows, each with a trailing null continuation. Those names do not fit a save, so I want bodies whose purpose is plain. SaveSettingsMessage goes in the first branch and SaveSettingsTitle in the default branch. Each takes the same api, map, string and two states.

The new bodies take the states as androidx.compose.runtime.MutableIntState and MutableState, so I cast prefsState and messagesState here. I still need to check that the runtime objects really are those types, or the casts will throw. A test should invoke each branch and check three things: the matching save runs with that map and string, the int state changes, and the messages state gets the result.